The BPM test code spells out fully qualified class names inline. EdpBpmTestSupport.deploy writes the full Camunda Process class name, and a query test writes the full AssertJ Tuple path. This is noisy and inconsistent with the rest of the imports. Tidy these up so the tests read cleanly, with no change in behaviour.

In EdpBpmTestSupport.deploy, the process key comes from model.getModelElementsByType with the class written as org.camunda.bpm.model.bpmn.instance.Process.class. The code then takes the first element's id and uploads the model under key + ".bpmn". The file already imports Bpmn and BpmnModelInstance from the same Camunda package family. Importing Process and using the short name is the obvious fix. I need to check that nothing else in the file is named Process, such as java.lang.Process or a nested type. java.lang.Process is implicitly visible, but an explicit single-type import shadows it, so the reference resolves to the Camunda type.

The same clean-up applies in EdpActQueryAndTaskServiceTest. There, containsExactly uses org.assertj.core.groups.Tuple.tuple. A static import of Assertions.tuple sits naturally next to the existing assertThat and assertThatThrownBy imports. Behaviour does not change in either file. The existing deploy-based tests and the external task failure test still compiling and passing is the check that matters. No new test is needed.